The app-wide field that holds the cached policy list is named httpHelper. That name suggests an HTTP utility, but the field actually stores policies. Rename it so its name says what it holds, keeping behaviour identical across login, logout, new-policy and policy-tab flows.

Right now AppMain has a field httpHelper of type com.common.model.ItemList, created in the initialisation block beside preferences and userProfile. Every use treats it as a policy cache. PolicyTabs reads getItems() and falls back to builder.loadPolicies() when that is null, then stores the result. LoginScreen and PolicyAttachForm store freshly loaded policies. NewPolicyReceiptScreen, LoginForm and the HomeForm logout handler clear it with setItems(null). The name misleads anyone reading those call sites, so I'm renaming it to cachedPolicies. The type and initialisation stay as they are.

Since it's a package-visible field, each reference has to change together in the same pass. That covers the six screen classes, the LoginForm comment that still says httpHelper.update(null), and AccountJobsTest. HomeForm clears the list twice during logout. That is harmless, and I'm leaving it alone so this stays a pure rename. The existing test should keep showing that the list is non-empty after opening My Policies and null after logout.